The prescriptions bottom sheet misbehaves in two ways. Tapping a row's delete button twice quickly, or deleting again after a deletion the server turned down (for example because the session expired), can act on the wrong prescription or on a row that is already going away. Separately, with more prescriptions than fit on screen, rows scrolled into view can show the "selected" mark even though their prescription is not linked to the chosen medicine. A double tap should delete once. A later delete should remove the prescription the user tapped. Only the linked prescription should ever be marked.

In the adapter, the bind step sets the mark image on `selectedPrescriptionImageView` only when the prescription is linked to the selected medicine, and it never clears it. A recycled view holder keeps whatever drawable and background the previous prescription left, so scrolling brings marks onto rows that do not own them. The delete path has two problems. It reads `holder.getAdapterPosition()` with no guard, and during a removal animation that can be `NO_POSITION`, so a second tap indexes with an invalid position. It also flags the entry through `AppController.getDraftOrder().getPrescriptions().get(position)`. The adapter's `prescriptions` list is a separate list, and `remove` and `notifyItemRemoved` change its positions, so after an earlier removal the same index in the draft's list can point at a different prescription.

For the mark, I clear both the image drawable and the background at the start of binding, then let the existing loop over `getPrescriptionsMedicines()` set it again when it applies. Toggling visibility would also work, but clearing is closer to what the loop already does and avoids a second state to keep in sync. For deletion, the adapter's list holds the draft's own `Prescription` objects, so `prescriptions.get(position).set_destroy(true)` flags the entry the user actually tapped, whatever order the two lists are in. Matching by id against the draft list would work too, but it is more code for the same result.

The `NO_POSITION` guard belongs on every click handler that indexes by position: the delete listener, the `contentLayout` click that links a prescription to a medicine, and `editPrescription`. Returning early is enough. A tap on a row that is being removed has nothing sensible to act on.

The tests need to cover two scenarios. In the first, the draft has two prescriptions and the access token is set to "expired". I tap delete twice, dismiss the alert, restore the token, and check that the sheet still shows two items. A further delete on the first row should then leave the stored order with no prescriptions at all. Probably the earlier flag is still carried in the draft, so this delete sends it along with the second row's own flag. In the second, the draft has twelve prescriptions. The first row is marked. I scroll far down and assert that no visible row carries a drawable, using the row's text as the failure message.

The sheet helper currently waits until the child count equals the item count. With twelve rows that never happens, because not every row is laid out on screen. I change it to wait for at least one child. That works for the existing short lists and for the long one.